A narrowband audio frame built with a 20 ms size (a multiple of 10 ms up to 120 ms) comes out at 16 kHz with 320 samples. Odd sizes already fall back to 8 kHz. Narrowband should always mean 8 kHz, so kept sizes should produce 8 kHz frames too.

Today AudioHelper.createFrame with type 2 (narrowband) has two paths. When the requested duration is a multiple of 10 ms up to 120 ms, it keeps the duration but builds the frame at 16 kHz, so 20 ms gives sampleRate 16000 and sampleCount 320. When the duration does not fit, it falls back to 30 or 60 ms at 8 kHz, and 25 ms gives 8000 and 240. The same nominal codec mode therefore produces two different sample rates depending only on the duration. That is probably a slip where the wideband rate leaked into the kept-duration branch.

I'll make the kept-duration branch use 8 kHz as well, so the sample count becomes 8000 × ms / 1000. The wideband expectations, such as 16000 × 40 / 1000 for type 4, stay as they are. The test should pin down that 20 ms narrowband yields 8000 Hz and 160 samples, and that the 25 ms fallback still yields 8000 Hz and 240 samples. I also need to update the comment so it says every narrowband frame is at 8 kHz.